The YTXT atom services, including the group-create one, hard-code their response and error codes as string literals. They use "0000"/"成功" on success, "8888"/"失败" when an exception is tolerated, "5001" when an exception stops the flow, and "8000" for parameter validation failures. The same literals are copied across many sibling services. Any change to a code means hunting down every copy, and a typo would slip through silently. These services should take their codes from the project's shared teleorder constants. The codes each service returns must stay exactly as they are.

Right now the group-create service builds its response with literal strings. After the interface call it sets respCode "0000" and respDesc "成功" and puts the raw result into the workflow map under "result". In the catch block, if the interface definition allows exceptions, it sets "8888" and "失败" with result false. Otherwise it throws a BusinessException with "5001" and the cause's message. validateParams throws "8000" with a Chinese message for each missing field: the request, objType, orderId, interfaceDef and interCode. Nothing is wrong with the logic. The problem is that the codes carry meaning but are never named, and the sibling services (group change, resource state change, VNO create and others) repeat the same literals independently.

The fix is to refer to named constants in the existing constant classes under com.zenronix.teleorder.constant. TeleOrderRspConstant covers the success and error response code and description pairs. TeleOrderExceptionConstant covers the atom-service common exception and the parameter-verify exception. I could define private static finals in each impl, but that only moves the duplication inside each file. Shared constants are the point, since every YTXT atom service needs them to stay in step. I still have to confirm that those constants hold exactly "0000", "成功", "8888", "失败", "5001" and "8000". If any differs, callers and workflow conditions that match on these codes would quietly behave differently. That check matters more than anything else here.

The Chinese validation messages stay inline because they are specific to each service. Only the codes change. The workflow map contents are not touched either: "result" still comes from the interface on success and is false on a tolerated failure. Some descriptions are also left alone where a service uses its own wording. The resource state change service keeps "操作成功!" as its success description and only swaps in the success code, because no shared constant should overwrite that text.

Other files need the same treatment: group change, resource state change, VNO create and the remaining YTXT atom impls. Each one gains imports for the two constant classes and swaps its literals in the same way. A sweep for leftover "0000", "8888", "5001" and "8000" strings in these classes would show whether any were missed. I won't change the existing comments that mention code 5001; they still describe what comes back.

Tests should pin the observable codes rather than the constant names. They should cover five cases:
- A successful call returns respCode "0000" and desc "成功".
- A failing interface call with isAllowException equal to 1 returns "8888"/"失败" and result false.
- The same failure with the flag null or some other value throws a BusinessException carrying "5001" and the original message.
- A null request throws a BusinessException carrying "8000".
- A missing interCode also throws a BusinessException carrying "8000".

Asserting against the literal values guards against a constant that drifts from what downstream consumers expect.